The media player screen only handles audio, since setupView takes an AudioResource. We want the same player view to serve any playable media. The player also needs to let its screen report when the audio player opens, show the playback controls, follow the player panel as it slides, and react to playback state changes.

Today MediaPlayerView is bound to audio: setupView takes an AudioResource. AudioResource now extends MediaResource, which carries the title, subtitle and media URL. So the contract can take the general MediaResource, and an AudioResource still fits wherever that is passed. I am not making the interface generic or adding a second video-only view. One MediaResource parameter keeps a single player contract, and a view that needs event details can check the concrete type.

The presenter also needs more from the view than it gets now. It needs getContext to reach Android services. It needs onAudioPlayerOpen, and showPlaybackControls to pair with the existing hidePlaybackControls. It needs onMediaPlayerPanelSlide, which takes the sliding View and its offset, and a general onPlaybackStateChanged alongside onBufferingOrConnecting. Every implementer of MediaPlayerView has to add these methods, and callers of setupView need a check. A test should confirm that an AudioResource passed to setupView still gives the view its title, subtitle and media URL.